The activity's view setup in MainActivity is cluttered with explicit casts on every findViewById lookup for its buttons, images, background layout, ad view and frequency gallery. Lint and the IDE flag these as redundant casts. That noise makes the setup code harder to read and hides real warnings. The wanted outcome is lookup code that reads cleanly and compiles without redundant-cast warnings, with identical behaviour at runtime. This is cleanup that belongs with similar tidying elsewhere in the project.

Right now onCreate-style setup in MainActivity assigns powerButton, menuButton, soundButton, modeButton and colorScreenButton via findViewById wrapped in an ImageButton cast. It does the same with ImageView for frequencyImage, ledColorImage and indicatorImage, RelativeLayout for backgroundLayout, AdView for the local mAdView, and Gallery for frequencyGallery. With the compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. That is probably what the build is targeting, and I should confirm it before relying on inference.

I'll drop the casts and let the declared field types drive inference. The runtime check stays, because the compiler still inserts a cast at the call site and a wrong ID fails at the same point. I'm leaving the getSystemService call for the Vibrator alone. It returns Object and isn't generic, so that cast is still needed. An alternative would be view binding, but that is a larger refactor touching layouts and build config, and the goal is only noise removal.

The same cleanup fits StrobeRunnerScreen's lightsLayout and offButton lookups. TorchController's fully qualified SurfaceTexture also becomes the simple name, which needs an import of android.graphics.SurfaceTexture there. A test doesn't really apply beyond compiling cleanly. A quick launch of the main screen and the strobe screen would confirm the views still resolve and the ad loads.